Empty values and units are formatted by a different helper on almost every screen. This basic-data list uses one set of helpers, the repayment schedule, customer repayment and lending list screens each use others, and they probably disagree on what a missing value looks like and how units such as 元, 天, 期, 分 and % are attached. Users see inconsistent placeholders for the same kind of missing data. Every one of these screens should render a missing value the same way and attach units the same way, so that the app reads consistently and there is one rule to maintain.

Right now this adapter fills its customer, loan, rent, GPS and insurance sections with three helpers from app.helper. orDash covers plain strings. stringWithUnit covers string amounts and the percentage. intWithUnit covers integer counts such as postSeven, postTen, rentFour and carFour. The repayment schedule adapter already imports getNonemptyText and getNonemptyTextWithEndUnit, but it still mixes them with withSuffix, toDisplayText and getTextWithUnit. The customer repayment activity uses amountWithUnit, and the lending list uses displayText. I count at least six ways of saying "show this value or a placeholder, maybe with a unit". I can't tell from the names that they all pick the same placeholder or handle an empty string the same way as null, so the screens can drift apart.

The fix is to settle on the pair that already exists and is already in use, getNonemptyText and getNonemptyTextWithEndUnit, and move every call site to it. I'm not adding a new helper, and I'm not keeping orDash with the others routed through it. One named rule in app.helper is easier to reason about than several near-duplicates scattered across app.helper and the carloan ext and helper packages. getNonemptyText already takes an explicit fallback at the receivable and repaid amount cells, which pass "0". That means the callers that need something other than the standard placeholder can still ask for it.

The split between string and int helpers matters here. intWithUnit existed because some fields are integers. Before I swap postSeven, postTen, rentFour and carFour over, I need to confirm that getNonemptyTextWithEndUnit accepts those types. The schedule adapter doesn't settle it, because it passes tenancy and lateDays to withSuffix and getTextWithUnit, not to it. The customer repayment screen also builds day counts by turning abs(...) into a string, and that path must keep working. I also want to confirm that a null or empty value returns the bare placeholder with no unit stuck on it, and that a real zero still shows as "0元" rather than the placeholder.

Some behavior in this adapter is outside this cleanup and I'm not changing it. Each section is written only when customerInfo, rentPostInfo, rentInfo, gpsInfo or carInfo is non-null, so a recycled holder keeps the old text when a section is null. The rental payment type still goes through getLabelText with the Activity cast. The "直管"/"代管" and "先租后付"/"先付后租" mappings and the anyAppend of province and city also stay as they are. I'm only touching the cells that used the old formatting helpers, and only their imports in this file.

Other files have to move in step. The schedule adapter, the customer repayment activity and the lending list all switch to the same pair, and their imports change with them. After that I should search the project for any remaining callers of orDash, stringWithUnit, intWithUnit, withSuffix, toDisplayText, getTextWithUnit, amountWithUnit, nonemptyOrDefault and displayText. If none are left, they can probably be deleted so nobody reaches for them again. If some remain, those call sites still need converting. Before I delete anything, I should compare each old helper's placeholder with the new one, because any user-visible difference becomes a deliberate change on the affected screens.

Tests should target the two helpers. They should cover null, an empty string, a normal string, and an Int value both with and without a unit. They should check the custom fallback case, where getNonemptyText("0") on null gives "0". They should also confirm that the unit is appended at the end and never follows a placeholder. A light adapter-level check that a loan field such as "500" renders with "元" appended would guard this file's wiring.